Several MQTT tests repeat the same setup by hand: launch the main screen, give its page the PLC config, idle briefly, then usually wait for MQTT to connect. The status test skips that last wait, so it starts from a slightly different, less defined state than the others. I want every test that needs "main screen in front, config set, broker connected" to reach that state in one consistent way. That keeps the tests uniform, shorter to read, and less likely to drift apart as they change.

Right now pageConfigIsKeptAndTheStatusFollowsTheConnection, commandsAreWrittenScaledAndReachThePage and pageMessagesArePublishedAndLogged each cast launch() to MainActivity, call page(main).accept("setPlcConfig", CONFIG) and idle(300). The latter two then await MqttService.getInstance().isConnected(). The status test does not. It goes straight to waiting for "{\"online\":true}" on /H1/status. The sequence is copied three times, and one copy has already dropped a step.

I'll pull the sequence into one private helper in the test class that launches, sets the config, idles and waits for the connection, then returns the MainActivity. The two tests that use main afterwards take the returned value. The status test calls the helper and ignores the result, since it only looks at topics and stops PlcPollService. I considered adding the connection wait only where it already exists and keeping a second helper without it, but splitting the setup by that one step would bring back the inconsistency this is meant to remove. Waiting for the connection first should cost the status test nothing. It cannot see the online message before the client is connected anyway, and the wait probably makes a failure easier to read, because a connection problem then shows up as a timeout on isConnected rather than a missing status.

No production code changes. subscribe() calls stay before setup in each test, so messages published during connection are still captured. Afterwards each test should still check what it checked before: the online and then offline status after the service stops, the scaled write register request and the onMqttCmd call reaching the page, and the event message arriving on /H1/event. The status test now also implicitly requires that the broker connection is established before its first assertion.